The certification-page path in AboutFragment still uses unreadable short-named fragment APIs: k.m.a.a, l, e, g, G, and a receiver-style network check. Nobody can tell what it does without guessing. The same cleanup is going on in other fragment-handling code. This path should read in plain AndroidX fragment terms and keep its current behaviour.

Right now, when the container-activity switch is off, the handler does five things. It builds a transaction with k.m.a.a over childFragmentManager. It calls l with sub_fragment_container, a CertificationFragment, the tag "AWE_CERTIFICATION" and a trailing 1. It calls e with the same tag, then g, and finally G on the child fragment manager. The network gate before all this is called as an extension on the context, checkNetworkOrToast(). The surrounding comments already say what these calls mean. The page is added under the AWE_CERTIFICATION tag, the tag also names its back stack entry, and the transaction is pushed through at once. So I can map them to beginTransaction, add(container, fragment, tag), addToBackStack, commit and executePendingTransactions. Other files doing this cleanup make the same kinds of swaps; for example, LiveRecyclableWidget switches k.m.a.a to beginTransaction and j to commitAllowingStateLoss.

The trailing 1 looks like the add opcode, so the three-argument add should cover it. I should still confirm that. I keep a plain commit here rather than commitAllowingStateLoss, since I'm reading g as commit. The network check becomes a plain function call taking the context, and that function's signature needs a look to confirm it exists in that form. The early return, the container-activity branch, the toast-only outcome when offline, and the Logger line all stay as they are. A test should cover three things with the switch off: the fragment appears in sub_fragment_container with tag AWE_CERTIFICATION right after the click, one back-stack entry with that name exists, and pressing back returns to the About page.